The generated view-binding classes for the paperless screens, including the documents-list binding, still depend on the old view-lookup helper and the old paperless layout-id holder, while other bindings are being moved onto the shared binding support and the consolidated layout resources. This leaves two lookup paths and two sources of layout ids across the project. The documents-list binding should use the same child-lookup and layout-id sources as the rest, with no change in which views it requires, the order it checks them, or the errors it raises when something is missing.

Right now QuaroLioBinding's bind method finds each required child through ViewFinder.findChildView, and it gets LayoutIds from paperlessres. It runs a chain of nested null checks under the missingId label. It looks up docsTitleDescriptionText, docsTitleImage, documentsRecyclerView, emptyDocumentLayout, exitButton, finalFragment, submitButton, toolbar and unreadDocumentsLayout in that order, setting id before each lookup so the failure message can name the missing view. Two of those views, emptyDocumentLayout and finalFragment, are passed to PaperlessEmptyDocumentsBinding.bind and PaperlessFinalBinding.bind as soon as they are found. Those nested binds throw their own NullPointerException before the remaining outer lookups run. The cast of the root comes only after every lookup.

The need is consistency. The sibling bindings (PaperlessFinalBinding, PaperlessEmptyDocumentsBinding, PaperlessErrorBinding, and FragmentUserActivityHistoryFiltersBinding, which also moves from RootBinding to ViewBinding) are all being moved to app.binding.support.ViewBindings.findChildViewById and app.resources3.LayoutIds. If this file keeps the old imports, it keeps views.ViewFinder and paperlessres alive for no reason. I could wrap the old helper or add an alias so that call sites stay as they are. That would leave two parallel APIs, though, and the other bindings already call the new one directly. So I swap each call site one for one and change the two imports. ResourceIds stays on app.resources12 in this file. Another binding imports it from app.resources3, so whether that should move too still needs a look, but I leave it alone here.

Because this is a straight substitution, the structure stays put. That covers the nesting, the id assignments, the nested bind calls and their placement, and the cast-after-lookups ordering, and the comments describing that behaviour remain accurate. What I can't assume is that findChildViewById matches findChildView in every case. I need to check that it returns null for a missing id and does not throw, and that its search covers the same set of descendants. Otherwise the missing-view error could change or turn into something else. I also need to confirm that app.resources3.LayoutIds carries the layout id this binding inflates, probably under the same name.

A test should inflate the layout and bind it, then assert that every field is non-null. For the failure paths, it should remove each outer view in turn and check that the exception names the expected id. Removing a required child inside the empty-documents or final-fragment include should surface the nested binding's exception before any later outer lookup runs. A root that is not a ConstraintLayout should raise ClassCastException only when all views are present. Beyond that, the build must show that nothing else still imports views.ViewFinder or paperlessres.LayoutIds.